The screwdriver info pages call their body text "questions", and the first page calls it "bgstr"/"bgmars", yet these strings are descriptive paragraphs, not questions. The misleading names make the pages harder to read and maintain. The text should be named for what it is, and named the same way on every page. Nothing the user sees should change.

Each page activity builds a one-element images array and a one-element text array. It looks up its GridView (gridviewc here) and passes both arrays to LIstimagetextview. In this page the text array is called questions, but it holds a long explanation of screwdriver sizes. That name was probably copied from an earlier Q&A-style page, and it tells a reader nothing true. I'll rename it to descriptions, the same name I'm using on the sibling pages such as Screwpage4a, 4b, 4c, 5 and 2zd. In Screwpage1 the odd bgstr/bgmars pair becomes description/descriptions.

It's a pure local rename. The string contents, the GridView lookup and the adapter call keep their shape. The only other place the name is used is the adapter argument, so I'll update it there. The adapter's own parameter name may still say questions and needs a look, but that's a separate concern. No behaviour changes, so there's nothing new to test. A quick check is that each page still inflates and shows its single image and text block.